The names in AfterSecondInteriorActivity don't say what they hold, which makes the code harder to follow. In the done-button handler, the ExteriorInfoPojo for the back_right side is called myJsonObject, a name that suggests JSON. The intent that opens AfterThirdInteriorActivity is called paymentIntent, though it has nothing to do with payment. In the network response handler, the response text is called result1. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the response callback, the body text is read once into result1 and then parsed into a JSONObject called myJsonObject. The done-button case also has a local named myJsonObject, but that one is an ExteriorInfoPojo. It gets the "back_right" side name, the description from myDescriptionET, myFile and mySelectedBitmap. It is then appended to a copy of myEarlierSides and saved through mySession.putAfterInteriorInfoPojo. Right after that, paymentIntent starts AfterThirdInteriorActivity. The same name meaning two different types in nearby code, plus an intent named for payment that only moves to the next step, is what makes this misleading.

I'll rename the pojo to exteriorInfoPojo, the intent to nextIntent, and result1 to responseStr. The comment about the ResponseBody being readable only once names the variable, so it has to change with it. I'll leave the parsed JSONObject in the callback as myJsonObject, because there it really is a JSON object. Renaming that one too would only add noise.

These are locals inside a switch case and a callback, so nothing outside the method refers to them. Still, I should check that each new name is unused in its scope. That matters most in the switch, since Java case blocks share one scope. This is a pure rename, so there is no new logic to test. A check should only confirm that pressing done still saves the earlier sides plus the back_right entry and opens AfterThirdInteriorActivity. It should also confirm that a "status" of "0" in the response still logs the user out.